Shift-clicking a stack in the agent's inventory screen does nothing. Items should move between the player's inventory and the agent's 27 slots. If the agent is full, the stack should stay with the player, so quick-transfer works the way it does in other containers.

Today AgentInventoryMenu.m_7648_ always returns the empty stack, so the quick-move action is a no-op. The menu places the agent's slots first, at indices 0 to 26, and the player slots after them. I'll take the stack from the clicked slot and keep a copy. If the index is below 27, I call m_38903_ over 27 up to the slot count, filling from the end. Otherwise I target 0 to 26, filling forward. If nothing moves, I return empty so the caller stops looping. If the source ends up empty I clear it; if not I mark it changed. I use the built-in m_38903_ rather than hand-placing items because it already handles merging and slot limits.

The test opens the menu on a spawned agent and puts a gem in player inventory slot 9. I expect that to be menu slot 27, but I should check the slot ordering. Shift-clicking it should return the gem, land it in agent slot 0, and empty slot 27. Then I fill agent slots 1 through 26 with non-stacking gems. Now a second shift-click should return empty and leave the gem in slot 9.